On the user registration screen, the country zone label shows whatever value the view model held when the binding last ran. If the zone changes later, for example after the user picks a different country, the label stays stale. The label should follow the view model's country zone the same way the other observed fields do.

The binding registers observers for seven observable fields, in slots 0 through 6. These include enabled in slot 4, passwordInputType in slot 5 and passwordVisibilityIcon in slot 6. The constructor passes 7 to the ViewDataBinding superclass as the local field count. tvRegisterZone gets its text from vm.countryZone.get() during execution, but countryZone is never registered. A later set on that field therefore never marks the binding dirty, and the zone text only refreshes when something else causes a rebind. The fix is to register countryZone in a new slot 7 beside the others and raise the field count passed to super to 8, since each slot index has to fall below that count. I also need to update the class comment so it says slots 0 to 7.

Reading the value once elsewhere and pushing it by hand would bypass the binding's own change tracking and clash with how the other fields work. Registration is the consistent path. I should still check whether the field-change callback or the dirty-flag handling switches on slot ids and needs a case for 7. A test should set countryZone after binding, execute pending bindings, and check that tvRegisterZone shows the new value.